Users who pay to remove ads still see the banner at the bottom of screens. Buying ad removal has to really hide the banner. Otherwise the purchase does nothing visible and paying users keep getting ads.

Right now AdmobBanner only bails out when `enabled` is false. That flag means an app-open ad is covering the screen. So the AndroidView with the AdView is created and loads whenever nothing covers the screen, and the ad-free purchase state is never consulted. I'll add a second condition to the early return that asks PurchaseManager.isAccessAdFree with LocalContext.current. The comparison is `== true`, so a null or unknown state still shows the banner. Only a confirmed ad-free state suppresses it. I'm checking inside the composable instead of making every caller pass a new flag. That keeps all call sites unchanged, and the doc comment gets updated to match.

A test should seed the ads preference as true before the activity starts. It should then assert that the ad placements are absent from the view tree, while the unpaid case still shows them.

The value is read once per composition, so it probably won't update live after a purchase unless something recomposes. That still needs a look.